The lesson screen's version checks and HTML parsing rely on unexplained literals: raw API levels 26 and 24, and a bare 0 flag passed to Html.fromHtml. Readers can't tell what these mean. The code should state its intent in readable terms, with lesson text rendering exactly as it does now.

In ContentActivity, the content TextView gets inter-word justification when Build.VERSION.SDK_INT is at least 26. When it is at least 24, the HTML lesson is parsed with Html.fromHtml(sourceContent, 0), and older devices fall through to the else branch. The numbers are correct, but you only know that if you remember that 26 is Oreo, 24 is Nougat, and 0 is the legacy parsing mode. I'll replace them with Build.VERSION_CODES.O, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. These constants have the same values, so behaviour on every API level stays the same, including the >= bounds.

The test helper assertShows in ContentActivityTest builds its expected text with Html.fromHtml(lesson, 0). It should use the same named flag so the test mirrors production and the two can't drift apart. Its job is still to pin down that the rendered content matches legacy-mode parsing of the lesson HTML. The else branch for pre-N devices needs no change.